The danmaku snapshot store only lets callers fetch one snapshot at a time, keyed by video id, player code and episode number. Anything that needs to look across every stored snapshot, such as listing, exporting or cleaning them up, has no way to do so short of already knowing every key. Add a way to read all rows of the danmaku_snapshot table as a list of snapshot entities from the DAO, as a suspending call like the existing lookup, so callers can enumerate what has been saved.

Right now DanmakuSnapshotDao_Impl has a single query path, get, which binds videoId, playerCode and episodeNum, resolves the five column indexes (videoId, playerCode, episodeNum, payloadJson, updatedAt) and steps the statement once. If a row comes back it builds one DanmakuSnapshotEntity, otherwise it returns null. The interface is gaining a getAll query, "SELECT * FROM danmaku_snapshot" returning List<DanmakuSnapshotEntity>, so this implementation class needs a matching override or it won't compile.

The new method needs the same column lookup and entity construction as get, only looping instead of stepping once. Rather than copy the five getColumnIndexOrThrow calls and the long constructor expression, I'll pull them into a private readSnapshots(SQLiteStatement) that steps the statement in a while loop and collects every row into a list. getAll then prepares the plain select, calls the helper inside the same try/finally that closes the statement, and runs through performSuspending with the same flags get already passes (true, false). get becomes readSnapshots(_stmt).firstOrNull(). That keeps the mapping in one place, so a future column change touches a single spot.

The shared helper changes get slightly: it now walks every matching row before taking the first, where it used to stop after one step. The WHERE clause is on all three key fields, so probably at most one row matches and the result should be the same; it's worth confirming those fields form the table's key. An empty table must yield an empty list from getAll and null from get, which the empty mutable list plus firstOrNull both cover. Column indexes are resolved once per statement before stepping, so no per-row lookup cost.

Tests should insert several snapshots with differing keys and check getAll returns all of them with every field intact, including episodeNum converted back to Int and updatedAt as Long. Also check getAll on an empty table returns an empty list, and that get still returns the exact matching row for a key and null for a missing one.